The main-shell test covers the school tab's banner, tiles and top bar, one tile and the chat tab, but it never exercises the school tab's 中/En language switch. A regression there, where the tap does nothing or the shell is not rebuilt in English, would go unnoticed. The test should tap the switch and check that the school tab's title and the switch's label come back in English.

The existing test already holds the main activity, a `school` reference and a `toggle` view from its earlier steps. It ends after opening the chat tab and waiting for "三年级二班家长群" to appear. I extend it there: tap the toggle, let the main looper run, then check that the school activity's `tv_center_title` reads "Campus" and `tv_top_right` reads "En". Taps are debounced, so the earlier clicks in this test would swallow this one. A sleep of 600 ms gets past the 500 ms window first. I also update the class doc comment to mention the 中/En switch.

Switching language probably recreates MainActivity, so the old `main` reference points to a dead instance. Calling `current(main)` on it would return stale views. Robolectric's `recreate()` swaps the instance inside the ActivityController. Rather than rebuild the controller, I read the shadow's private "controller" field with `ReflectionHelpers.getField` and call `get()` on it to reach the live activity. That needs an unchecked cast to `ActivityController<MainActivity>` and a new import. Then I fetch the school activity again. Checking both the title and the toggle label shows that the recreation actually happened and that the toggle reflects the new locale.